Several marketplace types have names with numeric suffixes or names that don't say what they hold: Offer2, Merchant2, OfferRepository2, EmptyResponse3, OffersHolder. In the offer cache and the code around it, this makes it hard to tell which "offer" or "repository" is meant. Give these types descriptive marketplace names everywhere they are used, with no change to behaviour.

OfferCache keeps four pieces of offer state, all typed on Offer2. The first is offersByKey, a key-to-offer map seeded with an empty HashMap so that getOffer's requireNonNull holds. The second is savedOffers, and the third is categoryOffers, which maps a category to a list. savedOffers and categoryOffers are PrefsData instances whose element types come from anonymous TypeToken subclasses. The repository, the merchant view model and the offer view model all use the same numbered types. Offer2 sits next to an unrelated OfferRepository that really serves marketplace settings. OffersHolder actually holds the vehicle identity. A reader can't tell any of this apart. I'll rename them project-wide to MarketplaceOffer, MarketplaceMerchant, MarketplaceOfferRepository, MarketplaceSettingsRepository, EmptyApiResponse and VehicleIdentityHolder.

In this file the work is purely type substitution. The care point is the TypeToken generics. Gson uses them to deserialize what is already persisted under "category_offers" and "saved_offers". Renaming the Java class doesn't change the JSON shape, as long as the fields stay the same, so data stored before the rename should still load. That is worth a round-trip test: write the lists, rebuild the cache from the same prefs, and check the entries come back. I keep the preference keys as they are so nothing stored is orphaned. The constructor's empty-map seeding also stays. Imports, comments and Javadoc that name the old types across the project still need a sweep.